The DAO finder methods still cast the result of getCargoArray to the concrete cargo array type, for example (BvClaimCargo[]) in BvClaimDAO and the same pattern in InBuyinTransCdDAO, EdIndvEligibilityDAO, DcIndvDAO and others. These casts are now redundant noise that compilers and linters flag. They should go, so the finders read cleanly and rely on the helper's typed return. Behaviour must not change.

In BvClaimDAO, findForTOPAddressSend, findBvClaimForTOPReconExtract and the finder around line 1479 each build a query and pass BvClaimCargo.class to getCargoArray, and all but findBvClaimForTOPReconExtract collect bind params. The result is then cast to BvClaimCargo[]. Both overloads are used, with and without the params list. The casts only make sense if getCargoArray returns a general array type. I'm assuming it is now generic on the class argument and returns an array of that type. I still need to confirm that on both overloads in the base DAO. If it is not generic, dropping the casts breaks compilation.

The fix is just to remove the cast at every call site, in this file and in the other DAOs. It would be wrong to add a typed wrapper per DAO or to leave casts in some places. Edge cases: call sites that hold the result in a raw List, or that cast to a supertype array, need a check so the inferred type still fits the target variable. The SQL, the order of the bind params, and the exception handling stay exactly as they are. The compile itself is the main check. Beyond that, a test should assert that these finders still return arrays whose runtime component type is BvClaimCargo, so callers that store into the array do not hit ArrayStoreException.